Weekly reminders are scheduled wrongly when the target weekday is today. The next alarm lands on the same day, at a time that has already passed, when it should land a full week later. Shifting by raw milliseconds can also drift by an hour across a daylight-saving change. Rescheduled reminders should fire on the correct day and at the same wall-clock time.

The method sets a Calendar to the given timestamp and compares nextDay with today's DAY_OF_WEEK. It computes (nextDay - currentDayOfWeek + 7) % 7 and adds that many days as milliseconds, using daysUntilNextDay * 24 * 60 * 60 * 1000. When nextDay equals today, the result is 0, so the alarm stays on today. The task indicates this case arises because the time has already passed, so 0 has to become 7. I map it with a small let rather than changing the modulo arithmetic, so the other cases keep their values in 1..6. I also update the comment.

The millisecond addition assumes every day is exactly 24 hours. On a daylight-saving transition that moves the wall-clock time. Calendar.add with DAY_OF_YEAR keeps the local time and handles year rollover. Tests should pin three things: the same-day case gives exactly 7 days ahead, the earlier-weekday example (nextDay 2, today 6) gives 3 days, and the hour of day is preserved across a DST boundary.